The energy feature's sheet registry still calls each sheet composable directly, so it is tied to the exact signature of every sheet and does not follow the pattern the energy screen routes already use, where each route type has one shared value that renders it. The PIN sheet from the authentication package is wired the same direct way. Sheets should be registered through per-route content values, like screens are, so the registry depends only on route types. This fits the wider cleanup that takes the mock energy editor and mock data out of the production energy code.

Right now registerEnergySheets builds, for every sheet route, a lambda typed to that exact route class, such as a @Composable (EnergySheetRoute.Deposit) -> Unit. Inside it, the lambda calls the sheet composable itself: PinBottomSheet, SelectWalletSheet, DepositSheet, BoostSheet and so on through SelectEthFeeTypeSheet. Each typed lambda is then wrapped in a lambda that takes a plain SheetRoute, casts it to the key class and is put into registry.sheets under that class. The comments explain why: the typed lambda checks the sheet call at compile time, and only the wrapper casts.

The weak spot is the inner call. Because the registry calls every sheet composable by name, it is coupled to how each sheet is declared and what parameters it takes, and the sheets have to stay visible to this function. The energy screen routes already avoid this. Values like rewardRouteContent and rewardReviewRouteContent are typed per route and hold the rendering, and the registration code only refers to those values. I want sheets to work the same way. Each sheet gets a matching content value, and the registry's typed lambdas just forward the route to it. The PIN sheet's value probably belongs with the authentication package, since its route comes from there. I still need to check that it is reachable from here.

I considered putting the content values straight into the put calls and dropping the local typed vals. But the typed local is what gives each entry its compile-time check, and the comment about keeping the put lambda's SheetRoute parameter type still holds. So I keep the typed-local-plus-wrapper shape and change only what the typed lambda calls. Each content value has to be typed to its own route for that forwarding to compile. That makes a mismatched route a build error rather than a runtime surprise.

The edge cases stay the same as before. Each cast assumes the entry is reached with a route of exactly its key class, so I must keep every key class and cast target identical while editing these lines. Any other SheetRoute would throw ClassCastException while composing. Because put is keyed by class, a copy-paste slip that registers the same route class twice would quietly keep only the later entry. With fifteen near-identical blocks, that is the mistake most worth guarding against.

Alongside this, the mock editor route content is being deleted along with its import of MockEnergyEditor. DarkEnergyRepository loses its MockEnergyStore branches, so convertDarkEnergy and the balance and rewards refreshes always go to the API repository. The events file gains explicit type arguments on navigateForResult. The MockEditor event now compares its result with == true, so a null result turns into false rather than passing through. That file also gets a private CoroutineScope.showForResult helper that calls onResult only for a non-null result. The sheet content values themselves must exist with the expected route types before this file compiles. I will confirm that no other caller still reaches for the sheet composables in the old direct way.

A test should pin down the registry as a map. Every EnergySheetRoute class listed here, plus PinSheetRoute.PinBottomSheet, has exactly one entry. Invoking an entry with an instance of its own key class renders without a cast failure. If the content values can be swapped or observed in tests, the test should also check that each entry reaches the content for its own route, not a neighbour's.